StateTask's ear-training kinds 0 and 1 expect a session object that the ear-training model does not provide. The screen's model should serve as that session directly, exposing its feedback, playing flag, score reset, shown items and an "is a note playing" check, so these tasks can run.

Today EarTrainingModel holds feedbackState, isPlaying, countState and optionsState. StateTask kinds 0 and 1, and the Function2Adapter coroutine, are being switched to take an EarTrainingModel. They reach the session as currentState, activeState, a counter they reset, an items list that kind 0 empties when it starts a session, and isActive(). The model has none of these names. I could rename the existing fields, but other code probably reads feedbackState and isPlaying. An adapter class would add another layer. So I alias them instead: currentState and activeState are the same state objects, which means writes through either name are seen through both. counterState is a small Counter lambda that writes its value into countState. itemsState is new and starts as an empty list.

isActive() compares against Boolean.TRUE, so a null value counts as inactive. I still need to check that StateTask kind 0 and CommonUtils.resetProgress match these names, including currentAnswer. A test should pin down three things. Setting activeState is visible through isPlaying and isActive(). counterState.reset(v) sets countState to v. Kind 1 on an active session calls onAbort with true and starts no playback.